The X12 splitter mishandles two things. When content holds complete interchanges followed by an unclosed one, the trailing envelope is dropped. And when fixing interchange counts, segments such as STC or SE-prefixed IDs are treated as ST/SE, so SE segment counts come out wrong.

Right now, after parsing, the splitter adds the unclosed `current` envelope only when `envelopes` is empty. So if one or more IEA-terminated interchanges come before a trailing unterminated one, that last chunk is silently lost. I want to keep `current` whenever it is non-null. The fallback of adding the whole content should then apply only when nothing was found at all. The existing else-if on `envelopes.isEmpty()` already expresses that.

In `fixInterchangeCounts` the segment dispatch uses `startsWith("ST")` and `startsWith("SE")`. That matches STC status segments in a 277 and resets `seSegCount` to 1 mid-transaction, so the rewritten SE count is wrong. Matching the tag plus the parser's element separator makes the test exact without splitting every segment. The test should pin that a 277 with two STC segments gets `SE*4*0001`. The other tag checks in that chain probably deserve the same look.